The chained-trip step tests stop short of the end of a trip. Nothing exercises the driver finishing drop-off at the last stop. That path should send the activity and stop completions to the backend, show the feedback screen, and then, once feedback is skipped, end the trip. Ending the trip means closing the trip screen and clearing the stored current trip. Regressions here would leave drivers stuck on a finished trip or keep a stale trip id around. A test covering this whole final sequence through the real screens and network calls is wanted.

The existing test class drives the chained-trip flow through real screens. It uses a `host` helper that signs in with `FeatureFlag.IS_CHAINING_TRIP_MODEL_ENABLED`, sets location, stores a trip built with `tripJson`, and then waits with `idleUntil`. The preceding test ends when the driver is back on `StopListFragment` after an installer result. No test follows a trip to its completion. That means the last-stop drop-off, the feedback step and the final teardown are unguarded.

I want a test that starts in the final state. The trip is INPROGRESS, the store stop and pickup are COMPLETED, the customer stop is ARRIVED and the drop-off is INPROGRESS, stored against "stop-2" and "act-2". Opening the trip screen should land on the drop-off checklist. The driver then confirms the order with the "Confirm" text and confirms the address using the `address_confirm_button_title` string. I give a short fixed idle between those two taps, probably for an animation or state update on the checklist. After the second tap I wait until `confirmDropOffButton` is shown, and then I click it.

After that click the test should check what actually goes over the wire. First the activityUpdate body must name "act-2" with an activityStatus of COMPLETED. Then the stopUpdate body must mention "stop-2" and COMPLETED. I use `host.awaitBody` on both endpoints and pass the body as the assertion message, so a failure shows what was sent. I check for substrings rather than parsing JSON, because the exact payload shape is not the point here.

Next the flow should move to `FeedbackFragment`. Because it swaps in asynchronously, I wait until that fragment's view exists before clicking "Skip". Since every stop is done, skipping should finish the activity. I assert `activity.isFinishing`. I also fetch `ChainingTripRepository` through `host.provided` under the "chainingTripRepositoryProvider" name and assert that `getCurrentTripId()` is null, so the stored trip is really cleared and not just hidden. That clearing check is the part most likely to regress silently. I still need to confirm that the provider name matches what the host exposes.

Only the test file changes. It needs imports for the repository, `FeedbackFragment` and `assertNull`. One edge case is that the feedback screen might be skipped entirely under some configuration. If so, waiting on it would hang. The test therefore also pins down that feedback comes between the stop update and the trip ending.